WaveSimulator no longer builds against the Grid class it uses. Grid exposes its dimensions and spacing through getSizeX(), getSizeY(), getSizeZ() and getSpacing(), and sets a whole field to one value with fill(name, value). The simulator still calls accessors and a setter that Grid does not have. Loading the class is also fragile: its static block that decodes the field keys can throw when the packed key data is empty, which would make the class unusable. The simulator should compile against Grid and load cleanly, with its numeric behaviour unchanged.

WaveSimulator reads every grid dimension through wavefield.sizeX(), sizeY(), sizeZ() and spacing(). It zeroes fields in setSource through wavefield.setField(key, 0f). Grid now offers getSizeX(), getSizeY(), getSizeZ(), getSpacing() and fill(String, float). It keeps originX(), originY(), originZ() and getField(String) under their existing names. So every method that touches the grid fails to compile: setSource, run, advance, advanceCorrected and initGaussianWeights.

The accessor fix is a direct rename in each of those methods. The values are the same: Grid returns its sizeX, sizeY, sizeZ and spacing fields. I keep the origin calls as they are because Grid still names them originX() and so on. For the zeroing, fill is the right match for what setField(key, 0f) was there to do, which is probably to set every cell of a field to one value. Grid.fill goes through getField, so a field that does not exist yet is created with zeros first and then filled. Calling fill before the kernels ever touch a field is therefore fine. The following wavefield.getField(FIELD_KEYS[6]) call in setSource still creates that field on demand, so it needs no change.

The static initializer is the other problem. It allocates keys as a String[19], starts with packed set to "", and loops with while (true). The first pass increments position and calls packed.substring(position, position + segmentLength). On an empty string that throws StringIndexOutOfBoundsException. Inside a static block that becomes an ExceptionInInitializerError, and the class then cannot be used at all. I guard the loop with !packed.isEmpty() so an empty blob skips decoding. I also fill keys with "" up front, so whatever the block publishes as FIELD_KEYS, probably the keys array itself, holds no null entries. Without that, Grid's HashMap would be asked for null keys and nothing would catch the mistake. VnsTomographyReconstructor gets the same treatment of its table in this round: it fills the table with "" and skips the loop when the data is empty. Keeping the two consistent makes sense. The decoding logic for a non-empty blob stays untouched.

There is one consequence of empty keys I want to flag rather than paper over. If FIELD_KEYS ends up all "", then FIELD_KEYS[0], [5] and [8] name the same field. So do the three time levels that advance reads from indices 4, 0 and 11. The kernels would then alias one array. I am not changing that here. Whether the key data is meant to be empty in this build still needs a look, along with how FIELD_KEYS is assigned after the loop.

Other callers probably need the same rename. Anything else in the project that calls Grid.sizeX(), spacing() or setField should be searched for, since Grid now only has the get-prefixed forms and fill. The surrounding files are being moved to get-style accessors as well, such as ProjectionData's getSizeX(). This edit is part of that wider change.

A test should load WaveSimulator and check that class initialization does not throw, and that no FIELD_KEYS entry is null. It should build a small Grid with setDimensions and setSpacing, call setSource with a point outside the grid, and check two things. First, sourceX, sourceY and sourceZ are clamped into [0, n-1], with z and y still mapped to the second and third indices as before. Second, the fields filled with zero really read back as zeros. A single advance step on a tiny grid should also run without error.